The favorite and unfavorite request helpers in DiscussionsFragment each store the synchronous API response in a temporary local variable only to return it on the next line. This adds noise for no purpose. The helpers should return the response directly, with behavior unchanged.

Both helpers build a request with the Authorization and device_id headers. The favorite one sets the group_uuid query parameter, and the unfavorite one sets the path ids to the post id. Each then calls AppDelegate.getAPIClient().requestSync with RequestType.FavoritePost or RequestType.UnFavoritePost, assigns the result to a local Response named result, leaves a blank line, and returns it. The variable is never read or changed in between, so it is pure ceremony. It is probably the kind of thing a lint warning about redundant locals points at.

I'll return the requestSync call directly in both methods and leave the builder setup alone. The types, the arguments and the synchronous call order stay the same, so nothing in the fragment or its callers needs to change. There is no new behavior for a test to check. Any existing tests of the favorite and unfavorite flows should pass as they are.